The toast helper used across the app still carries the unclear name `ToastUtil2`. The share picker for feeds, topics and unified cards calls it in several places, as do many other screens. The helper should be referred to by a clear, app-level name everywhere, so readers no longer wonder whether a "ToastUtil1" exists or which variant to use. Every caller must be moved together so the build stays consistent. The toasts must keep showing the same text in the same situations as today.

In this share activity the toast helper is imported from `unnamed` as `ToastUtil2`. It is called from the `onFail` and `onException` callbacks, which show "分享失败" after `setShareResult(false)`. It is also called when there are no extras, and when `sendResult(false)` runs. Another call, after a failed `checkRelation` on send, shows either `str_check_not_friend` or `str_check_not_member` depending on `chatType`. The only problem is the name. The numeric suffix says nothing and makes the helper look like a stray duplicate.

I am renaming to `AppToastUtil` rather than adding a new class that delegates to the old one. A wrapper would leave two names for the same thing, which is the confusion I want to remove. The rename covers the import and each call site. Argument expressions, ordering around `setShareResult`/`sendResult`, and the early `return` after the relation check all stay as they are. Callers elsewhere use both `show` and `showToast`, so the renamed helper has to expose both. Those callers include the Kotlin audio-room modules, `PayWayClickListener`, `AlbumShowAdapter`, `KTVService`, `PhoneAuthActivity` and others. Some of those files have no matching import change in the hunks I touch, so I still need to check how they resolve the name.

No behaviour changes here. The check is that the whole project compiles with no remaining reference to `ToastUtil2`, and that a failed share in this activity still shows the same failure toast. A simple search of the project for the old name should come back empty.